The seek bar's progress text and dragging behave wrongly. When the value label fades in or out, it jumps to its end alpha instead of fading smoothly from where it is. If a gesture is cancelled, e.g. by a parent scroll, the label never schedules its auto-hide and can stay visible. Dragging computes progress from screen coordinates, so the thumb is offset whenever the view isn't at the screen's left edge.

The fade animator in the text-visibility method is built with ValueAnimator.ofInt and a single value, either 255 or 0. With one value the animator has no explicit start, so the text alpha does not animate from the current mSeekBarTextAlpha and may appear to jump. I'll pass the current alpha as the start and the target as the end. This also matters when a running fade has been cancelled midway: starting from mSeekBarTextAlpha continues from the partial value rather than snapping. Setting the alpha directly without an animator would throw away the EaseOutQuad easing and the 300 ms duration, which I want to keep.

In the touch handler, action 1 (up) posts mAutoDisappearRunnable with a 2000 ms delay when mOnlyDraggingShowSeekBarValue is set, but action 3 (cancel) has no case. A cancelled drag therefore leaves the text shown with no hide scheduled. Cancel should take the same branch as up. Whether the listener's stop callback should also fire on cancel still needs a look, but sharing the up path is the least surprising choice. For move, calculateSeekBarProgress gets event.getRawX(), which is screen-relative. Its math is probably in view-local coordinates, so getX() is correct. The down handling should be checked for the same mistake. Tests should pin down the following. A fade starts at the current alpha. A cancel event schedules the hide. Progress from a move is the same wherever the view sits on screen.